The bitmap helper misbehaves in several ways. Square images over the width limit are never downsampled. The quality-reduction loop can keep running with a quality value that falls below zero when an image can't get under about 100 KB. Saved files are written in a different format from the rest of the pipeline. When writing the file fails, the method still goes on to open the path. Images should scale and compress predictably, and a failed save should report failure cleanly.

Sampling picks a factor from width when w > h, and from height when w < h. A square image (w equal to h) matches neither branch, so be stays 1 and a large square photo loads at full size. Changing the first test to w >= h sends squares through the width rule, which still only kicks in when w > ww (480). In the compress loop, options starts at 100 and drops by 10 each pass with no lower bound. An image that stays above 100 KB would keep looping until it passes a negative quality value to compress, which throws an IllegalArgumentException. Adding options >= 0 to the loop condition ends it; the image may then still be over 100 KB, which is acceptable.

The save path writes PNG, which ignores the quality argument of 90 and tends to produce large files, while everything else here produces JPEG, so I switch the save to JPEG too. In the FileNotFoundException and IOException handlers I set path to null and return null before building the File, so callers get a clear failure instead of a File for a bad path. The callers probably need checking to make sure they handle null. Tests should cover a large square image getting a sampling factor above 1, the loop stopping on an image that won't compress, and a save to an unwritable path returning null.